On the company recruitment list screen, pulling up to load more leaves the load-more indicator spinning when a full page comes back or the request fails. After a failure, the page counter has also already moved on, so the next attempt skips a page. Loading more should stop cleanly and be safe to retry.

Right now the result handler only ends the load-more state in one case: when `getList()` is null or shorter than `SIZE`, it calls `srf.finishLoadMoreWithNoMoreData()`. A full page never signals completion, so the footer keeps spinning. When `getCode()` is not 1, the code only calls `showMessage` with the error text, so the footer also stays stuck. The caller probably increments `page` before the request, which means a failed page two or later is lost. I need to check where `page` is bumped to confirm this.

The fix is to call `srf.finishLoadMore()` when a full page arrives, and also in the error branch. On error I also decrement `page` when it is above 1, so the next pull asks for the same page again. I keep the guard so page 1 never drops to 0. Refresh may still need its own finish call, and that needs a look. Tests should cover three cases. A full page ends load-more without the no-more-data flag. A short page sets the no-more-data flag. An error on page N ends load-more and leaves page at N-1, while an error on page 1 leaves page at 1.